On the pickup screen, a coverage or location warning can be lost. A location event that arrives while the passenger message is still loading is overwritten when loading finishes, and the booking message appears instead. A late-finishing booking message can also replace a newer warning. The screen should always show the message for the most recent location event, so passengers see warnings that apply to them.

The init block launches a coroutine on the main dispatcher. It stores `sessionProvider.getPassengerMessage()` in `currentLocationResult` and then always calls `handleCurrentLocationEvent(LocationEvent.Available)`. If a real event such as a coverage or location-disabled event arrives before that coroutine resumes, its message gets replaced. Without a passenger message, Available falls to the else branch, which fetches the booking address. `handleCurrentLocationEvent` also launches a new coroutine every time and never cancels the previous one. A slow `fetchBookingAddress()` from an older event can therefore post its message after a newer event's message and win the race.

I'll remember the most recent event in a field that starts as Available. The init coroutine will replay that field instead of a hardcoded Available, so startup behaviour is unchanged when no event has come yet. I'll also keep the launched Job and cancel it at the start of each call, so only the newest event's message can reach `messageLiveData`. This is simpler than comparing sequence numbers before posting. Cancellation only takes effect at suspension points, and the fetch is one of those, which is the case that matters. Tests should cover two cases. An event delivered before the passenger message resolves must still be shown afterwards. A slow booking fetch followed by a newer warning must end with the warning displayed.